The route screens name their stop spinners and stop lists as if they were language pickers: langChooser and lang fields, apparently left over from a language-selection example. On the pink DXB route screen, the spinner that picks a bus stop and the array of stop labels ("Bravo-26", "OOG", "Basement-5") carry these misleading names. This makes the code harder to read and to search. The names should say that they hold stops, matching the naming being adopted across the other route screens. Nothing users see and no timetable lookup may change.

On this screen a single Spinner, held in langChooser11 and bound to R.id.spinner11, shows three entries from the array lang11. The activity is its own OnItemSelectedListener. In onItemSelected it first clears estimat11, then checks the selected item's text against each label with equalsIgnoreCase and opens the matching asset: dxb_pink_B26.txt, dxb_pink_OOG.txt or dxb_pink_Base5.txt. The TextWatcher on the clock repeats the same three checks in afterTextChanged, so the spinner field is read from two places in addition to onCreate.

Nothing here has anything to do with languages, which suggests the field names were carried over from elsewhere. A reader meeting langChooser11 next to a list of airport stops has to stop and work out what it means. The other route screens are being moved to stopChooser and stops names: blue uses stopChooser2/3 with stops/stops1, purple uses stopChooser4/5 with stops2/stops3, and dxb_Green uses stopChooser8/9 with stops6/stops7. This screen should follow the same scheme, keeping its numeric suffix, so it becomes stopChooser11 and stops11.

I am keeping this a pure rename. The duplicated branches in onItemSelected and afterTextChanged plainly invite a refactor, such as a map from label to asset name or one shared refresh method. That would change control flow and mix a behavioural change into a naming cleanup, so it belongs in a separate piece of work. The layout id spinner11 and the adapter variable aa11 also stay as they are, because renaming the id would reach into the layout XML for no benefit here. The javadoc above the array already speaks of labels matched in onItemSelected and never names the field, so it can stay word for word.

The main risk is missing one reference. The field appears in onCreate three times (the findViewById assignment, setOnItemSelectedListener and setAdapter) and in six equalsIgnoreCase conditions: three in onItemSelected and three in the clock watcher's afterTextChanged. Missing any of them is a compile error, so the compiler will catch it. The array is referenced only in its declaration and when the ArrayAdapter is built. The label strings and asset file names must stay exactly as they are. The comment warns that the labels are matched case-insensitively and that tests depend on them, so I will not touch the string contents. I still need to check whether anything outside this class refers to these fields by name, such as a test using reflection or a field accessor. That seems unlikely, but I will search the project for langChooser11 and lang11 before finishing.

Beyond this file, the same rename is happening on the other route activities, and the remaining screens should probably get it too so no lang-style names are left. For each file the rule is the same: rename the field and every use, keep the suffix number, and update any comments that mention the old names, as purple's class and field javadocs do.

A test should show that behaviour has not changed. For each of the three entries, selecting it should still fill estimat11 from the matching pink asset, or leave it blank when no later departure exists today. A clock tick should refresh the estimate in the same way. It is also worth asserting that the spinner's adapter still offers exactly "Bravo-26", "OOG" and "Basement-5" in that order, because those strings are what the matching depends on.